The VIP dialog show listener, and the screens around it, are built on dialog, activity and window-controller types with unclear one-letter names. It also picks a system-bar controller by hand for each API level. Reading or changing how the navigation bar looks, or how tall the item sheet is, means decoding those names first. I want this listener to use the standard AndroidX AppCompat and core-view types, the same way the base activity and other dialogs now do. The visible result must not change: the same colours, the same dark navigation bar icons, and the same sheet height limits.

The listener branches on `mode`. The default branch casts the dialog to `m.f_2` to reach its window, makes the background transparent and applies a side inset. Another branch sizes a bottom sheet. It clamps the item count between 1 and `rows` (at least 4), multiplies by `rowPx`, adds `headerPx`, and clamps the total between 0.32 of the screen and `maxPx`, using a helper `be.L_2.k` for both clamps. Case 0 gets the navigation bar colour from the host cast to `m.h_2`, and on API 29 and above it disables nav bar contrast. It then builds an `rc.c_2` from the decor view and picks `z0_2`, `y0_2`, `x0_2` or `w0_2` at the 35, 30 and 26 thresholds before calling `Z(false)`.

The other screens are being moved to the same vocabulary. Their former `Z(true)` now sets `isAppearanceLightNavigationBars = true`, and `a0` maps to the light status bar flag. So `Z(false)` here means dark navigation bar icons. `WindowInsetsControllerCompat` already chooses the right implementation per API level, so the manual ladder and the `rc.c_2` helper can go. I construct it from the window and the decor view and call `setAppearanceLightNavigationBars(false)`. I keep the explicit SDK 29 guard around `ApiCompat.disableNavBarContrast`, because that is a separate concern.

For the types, `BaseActivity` now extends `AppCompatActivity`, so the host cast in case 0 becomes `AppCompatActivity`. As before, it throws if case 0 is ever used with some other host. The `dialog` field and constructor take `AppCompatDialog`, and the default branch casts to AppCompat's `AlertDialog`, which is an `AppCompatDialog` subclass. The `WithdrawSelectionSheet` constructor and the `sa.f_2` casts stay as they are for now. Callers of the first constructor probably all pass AppCompat dialogs already, but I still need to check each one.

The clamp helper takes (value, min, max), which is exactly `coerceIn`. I have to write the height expression carefully as one nested call. The inner `coerceIn(items.size, 1, rows)` is multiplied by `rowPx` and `headerPx` is added. The outer `coerceIn(..., (int)(screen * 0.32f), maxPx)` wraps that whole sum, and I must make sure no fragment of the old call is left over. `coerceIn` throws when min exceeds max. The old helper's behaviour in that case needs a look, in case `maxPx` can fall below 0.32 of the screen on small displays.

Tests should pin down several things. On a 1000 px screen at density 1 with no search, five items give 5*60+88 = 388 px. Zero items count as one row. A long list is capped at `maxPx`. In case 0 the navigation bar gets colour resource 2131101009, and light navigation bar appearance is false on every API level. The default branch should still leave a transparent window background.